The test suite has two ways to seed the fake server and set the signed-in user. Some tests call helpers on MainHomeData (seed, logIn, logOut). Others use a separate Seed class (reset, user, share, signIn). A test author has to know which helper each file uses, and the same idea goes by different names. Tests should have one shared, consistently named way to seed data and to log in or out.

Right now HomeTabsTest seeds its users and shares through MainHomeData.seed. Its setup calls MainHomeData.logOut, and the daily sign-in test calls MainHomeData.logIn("91025", false). These tests already use TestSupport for waitFor, so moving seeding and session control onto TestSupport as well means each test leans on one helper class. It also matches what ShopFragmentTest, RankBoardsTest, LeftFragmentTest and MyContentTest are moving to. I keep MainHomeData for what is left there, such as the Reply helper and the static text import. Only the seed and session calls move, and the arguments stay exactly the same. That includes the logIn flag, which HomeTabsTest passes as false and ShopFragmentTest passes as true.

The seeded-once guard in setUp stays as it is, so the JSON payload is still built and sent once per class. The import of BeforeClass is unused, so I drop it. The other test files need the same renames, and MyContentTest's logged-out case becomes logOut in place of signIn with an empty id. TestSupport has to offer all of these names. The existing assertions, such as the daily dialog appearing once, should still pass without change, which pins down that behaviour is the same.